The inline-code background drawer still types its collaborators with local wrapper names: MutableState2 for the layout state, AxisScale and TextLayoutFloats for the layout result and its paragraph data, ModifierSet for the annotated text. It also returns an unclear singleton, uG1.a, as its Unit result. Other files in app.core are moving to the real Compose and Kotlin types, and this class needs to agree with them. The drawing behaviour has to stay exactly the same: clamped "inline_code" annotation ranges, padding, corner radius and colour.

Today InlineCodeBackgroundDrawer takes a ModifierSet as its text and a MutableState2 as its layout holder. In invoke it checks the DrawCommands receiver, reads the layout state, and casts it to AxisScale. If that value is non-null, it takes the laid-out text length from input.annotatedText.text and reads lineCount from layoutData, held as a TextLayoutFloats. It draws nothing when either the length or the line count is zero. Otherwise it walks the "inline_code" annotations of uiText, clamping each start and end into 0..textLength with coerceIn. At the end it returns uG1.a.

What has to change is the typing, not the logic. The neighbouring classes, such as LambdaDispatch2, BranchLambda and AttachmentListView, now use androidx MutableState, AnnotatedString, TextLayoutResult and MultiParagraph. If this class keeps the old names, its constructor stops matching whatever builds it with a MutableState and an AnnotatedString.

My plan is to swap the field, constructor and local types one for one:
- layoutState becomes MutableState.
- uiText becomes AnnotatedString.
- The cast becomes TextLayoutResult, and the paragraph data becomes MultiParagraph.
- The return becomes Unit.INSTANCE, which is what BranchLambda already returns.

One accessor changes with it: the annotation bound on uiText becomes getText().length(), because AnnotatedString exposes its text through a getter. I am keeping the direct field reads input.annotatedText.text, layoutData and lineCount on the layout result as they are. That means those accesses still need a look to confirm they compile against the real types.

I am deliberately not restructuring the loop or the clamping. The only goal is type agreement, and mixing in behaviour changes would make a regression hard to tell apart from the rename. The edge cases stay as they are: a null layout, empty text, zero lines, and annotations that run past the laid-out length. A span of 5..20 over 12 characters still clamps to 5..12.

Callers that build this drawer probably need to pass the Compose types now, and that needs checking wherever it is constructed. A test should pin down that no drawing happens for a null layout or empty text. It should also check that an over-long annotation is clamped to the laid-out length, and that invoke returns Unit.INSTANCE.